The flux store classes, PhotoKeyScreenStore among them, import toLiveData, CoroutineDispatcher and a dispatcher holder from package paths that do not resolve, so the stores fail to build. They should compile against the project's real packages and run their action filters on the standard default coroutine dispatcher.

Right now PhotoKeyScreenStore imports toLiveData from `extensions` and CoroutineDispatcher from `flux`. It also takes its producer's coroutine context from `O9.Q_2.d()`, a holder whose meaning is unclear. Those paths probably no longer resolve, while StoreViewModel already comes from `app.domain.entryrequest`. I point CoroutineDispatcher at that package and toLiveData at `app.extensions`. The filter should run on kotlinx's Dispatchers.Default.

I could import Dispatchers under its own name and rewrite every call. Instead I alias it as Q_2. That way each producer call only changes `.d()` to `.Default`, because Default is a property, not a function. The rest stays untouched: the UNLIMITED buffer, the filterPhotoInitialized producer and the photoKey transform. The other stores use the same imports and the same call, so each needs the same edit. A test should check that the stores compile and that dispatching a photo-initialized action still publishes its photoKey through the LiveData.